Compressed EC point encoding currently emits an X coordinate of variable length. It depends on BigInteger's byte form, which may carry a leading sign byte or be shorter than the field size. The compressed encoding should always be one prefix byte followed by exactly the field's byte length, so other implementations can decode it reliably.

Today the compressed branch takes point.getAffineX().toByteArray() directly and sizes the output as that length plus one. BigInteger.toByteArray() adds a leading zero byte whenever the top bit of the coordinate is set. It also drops leading zero bytes when X is small. So the encoded length drifts from the expected 1 + ceil(fieldSize/8). The uncompressed path just below already computes the field byte length from curve.getField().getFieldSize() + 7 >> 3. I want the compressed path to use that same fixed width. To do that I strip leading zeros from the coordinate and right-align it into a buffer of fieldLen + 1. The 2/3 parity prefix stays in encoded[0].

That alignment needs a stripLeadingZeros helper. I need to check whether the class already has one or add it. It has to handle X = 0, where toByteArray returns a single zero byte. Tests should cover three cases. One is an X whose high bit is set, which would otherwise get an extra sign byte. Another is an X with leading zero bytes. The last checks that every output has length fieldLen + 1 and keeps the correct prefix.